Every caller of the item-loading call on the data interface has to spell out the page size, offset, sort order and data source, even when it only wants the usual first page. Callers should be able to pass just the id, type and curated flag.

In IWynkData, getItem requires id, type, isCurated, count, offset, orderIsAsc and dataSource, with no defaults. Not every caller wants the first page: LoadItemUseCase2 does, while the other callers shown pass their own count and offset. LoadItemUseCase2's own comment says it always asks for at most 50 children starting at offset 0. I am giving the trailing parameters defaults in the interface: count 50, offset 0, orderIsAsc false and DataSource.DEFAULT. That way short calls work and existing full calls keep their meaning.

I prefer defaults over an extra overload because Kotlin carries interface defaults into implementations, so there is one entry point and no second method to keep in sync. The catch is that an overriding getItem must not redeclare the defaults, so WynkData's override needs a look. The use cases and LoadMoreItemsRunnable are moving from getItemLiveData to getItem. They pass shouldFetch in the slot where the interface has orderIsAsc, so I need to check which getItem those calls actually resolve to on WynkData. A test should call getItem with only the three leading arguments and check that 50, 0, false and DataSource.DEFAULT reach the implementation.